Authenticated API calls fail because the session id is never sent: the Authorization header is only added, and left empty, when the sid is blank, so real sessions go out unauthenticated. Also, when a request throws, the response comes back with no error information, so callers cannot tell the request failed or why.

In HttpRequestManager the header logic has its condition inverted. It checks that getSid() is non-null and that its trimmed value equals the empty string, then adds an Authorization header with an empty value. So a valid sid never reaches the server, and a blank one produces a useless empty header. I need to negate the emptiness check and send getSid() itself as the value. Null and whitespace-only sids then add no header at all, which seems right for anonymous calls. I'm sending the untrimmed sid, matching what the caller gave.

Separately, two of the request paths catch Exception, print the stack trace, and carry on. The response object keeps whatever it had, probably just defaults, and looks like nothing went wrong. I'll call ErrorHandler.fillError(response, e) in both catch blocks so the failure is recorded on the response. The finally-block cleanup stays as it is. I still need to check what fillError sets and that callers read it. Tests should pin down three things: a non-blank sid produces the Authorization header with that value, a blank or null sid produces no header, and a thrown connection error leaves an error filled on the response.